The motion-area, sound, night-vision, doorbell-light, LED, speaker and indoor-chime settings log their success and network-failure events with the cached configuration's last-update time. That value does not tell us which camera the event is about. Each event should carry the cached configuration's device id instead, so the logs can be tied to a camera.

In saveMotionAreas, both the logSuccessWithDefaults and the logEventWithDefaults calls for "MOTION_AREA_DETECTION_SETTINGS" pass SoapValues.textOf(it.lastUpdateTime) from CamerasManager.unicornConfiguration, or "" when there is none. The same pattern repeats in the other settings screens. DetectionAreaSettingsViewModel even has a comment calling lastUpdateTime "the device id". So the wrong field is probably being passed wherever a device id is wanted. I'll swap the field for deviceId and keep the null-configuration fallback to an empty string. I'm not adding a shared helper, because every call site reads the configuration a little differently.

All call sites need the same swap to stay consistent. That includes the zones request in DetectionAreaSettingsViewModel and its comment, and SpeakerSettingsViewModel. In the speaker view model the variable is still named lastUpdateTs even though it will now hold the device id. I still need to check what textOf returns for deviceId's type. A test should confirm that the logged property equals the configuration's device id, and that it is empty when no configuration is cached.